The account settings screen (the market selector) no longer compiles against the current app and repository APIs. Its resource lookups don't resolve because the app's R class isn't imported. It calls a title setter that doesn't exist on the toolbar base fragment. It inflates a layout and uses binding fields that don't match the current layout. It builds its analytics screen name from a repository path that's been replaced. The screen should build again and keep its behaviour: the title, the row that opens the mandator list, the displayed name, and the "/<country>/SettingsFragment" screen name.

Right now AccountSettingsFragment refers to R without importing the app's R class. It calls setTitle2 and inflates R.layout.account_settings_fragment, then reaches into binding.mandatorRow and binding.mandatorLabel. getScreenName reads the country from settingsRepository.shopRepository.country. Other fragments in the same migration use setTitle on BaseToolbarFragment and read the country from settingsRepository.getMandator().country. So this file is probably just behind the current APIs rather than wrong in intent.

The fix is to adapt each reference and keep the logic as it is. I'll import com.brisadex.brisadex.R and switch to setTitle. I'll inflate R.layout.fragment_settings, where the clickable row is frameLayout and the label is textView. I'll also take the country from getMandator(). The binding field names are generic, so I still need to check fragment_settings and confirm that frameLayout is the row that should open MandatorListFragment and textView is the mandator label. If they aren't, clicks or text end up on the wrong view, and nothing flags it at runtime. I'm keeping lowercase(Locale.ROOT) so the screen name doesn't change with the device locale. I'm also leaving displayName as a one-time read in onViewCreated, as the comment describes.

There's one edge case. getMandator() may behave differently from shopRepository when no mandator is set, so its nullability needs a look. A test should check three things. The title should be label_market_selector. Tapping the row should push MandatorListFragment. getScreenName should return "/de/SettingsFragment" for country "DE", including under a Turkish default locale.